OnboardingActivity no longer builds against the current module layout. The base activity and the activity component factory now live under the app package. The composable lambda wrapper is reached under a different name. The application exposes its registered captures under a new name. The onboarding screen should compile again and still receive the first registered Login and SwitchHostname capture, or null when none is registered.

Today OnboardingActivity imports AppBaseActivity from base and ActivityComponentFactory from injection. It imports ComposableLambda from composable, and it reads the first Login and SwitchHostname from IncontrolApplication.captures. Those paths no longer match the project. The sibling activities being added alongside, such as IncontrolSyncActivity, EditMapActivity and InitialSyncActivity, import app.base.AppBaseActivity and app.injection.ActivityComponentFactory. They also bring in the lambda wrapper as M0.b_2 aliased to ComposableLambda.

I'll follow the same imports. Aliasing keeps the call ComposableLambda(-598226706, content, true) untouched. The name M0.b_2 is unclear, but the alias means nothing in the body has to change. For the captures, I'll switch to IncontrolApplication.items. I should check that items holds the same registered captures in the same order. Otherwise firstOrNull could return a different Login or SwitchHostname. The null case should still pass through to OnboardingContent as before.

Other callers of IncontrolApplication.captures probably need the same rename, and I need to find them. A test should start the activity in two cases: with a Login and a SwitchHostname registered, and with neither registered. It should check that OnboardingContent receives the instances in the first case and null in the second.